The Android Pay wallet fragment setup in AndroidPayUtils passes bare numbers (28 and 29) as masked wallet request codes, in two places. Nothing ties these numbers to the code that handles the matching activity results, so they are hard to read and easy to let drift apart. They should come from the project's shared request-code definitions so every screen uses one agreed value.

Both methods that build WalletFragmentInitParams follow the same pattern. If a maskedWallet already exists, they set it and use request code 29. Otherwise they set the maskedWalletRequest and use 28. These literals are probably meant to match whatever onActivityResult branches handle masked wallet results. Nothing in this file says so, and the value is copied into two methods. If someone changes a code in one place and not the others, the result would silently go unhandled. The project already has a RequestCode holder under utils.defs.codes, which I'll import. I'll use RequestCode.MASKED_WALLET_CHANGE_REQUEST for the existing-wallet branch and RequestCode.MASKED_WALLET_REQUEST for the new-request branch.

I still need to check that those constants exist in RequestCode, and that they resolve to 29 and 28. If they don't, the result handlers that compare against the old numbers would stop matching. It is also worth looking for other files that still use 28 or 29 for wallet results, so they can point at the same constants. The builder logic and the branch on maskedWallet stay exactly as they are. A simple test should build params with and without a masked wallet and assert that the request code equals the matching RequestCode constant.